The quality report poller sends an RTT probe on every poll, even when no game is playing. The pings travel over the control stream, which exists only during play, so probes sent outside play have nothing to go over. Probes should be sent only while a game is actually playing.

Today the runnable in QualityReportManager does three things on each tick that gets past its early return. It calls pollCollectors(), then RttSender.getInstance().sendProbe() with no condition, then reposts itself after POLL_MS. The control stream that carries these pings exists only while a game plays. So any tick before play starts, or after it ends, sends a probe that has no channel. The collectors themselves don't depend on that stream, so only the probe should be gated.

I'll ask GameFlowManager.getInstance().isPlaying() just before sending, and keep pollCollectors() and the repost unchanged. That way the poll loop keeps running through state changes, and probes start again on their own once play begins. Stopping and restarting the whole handler on state transitions would be more invasive. A test should drive the flow into a non-playing state, such as init after a refused prepare, and assert that no probe is sent there.